The home screen's overflow menu offers a language switch, but nothing checks that it really works. Choosing it should flip the home screen labels between Vietnamese and English and back, for example the transfer label. A regression test is wanted so this toggle cannot break unnoticed.

Only a test is added here; no production code changes alongside it. I start from the stored preference "language" set to 0, grant WRITE_EXTERNAL_STORAGE because MainActivity probably needs it at startup, and build the activity with Robolectric. The menu behind imvMore is a PopupWindow, so I fetch it through the shadow application's latest popup and click its layoutLanguage entry. After idling, I read tvChuyenTien again.

The expected sequence is "Transfer", then "Chuyển tiền", then "Transfer". That implies language 0 starts the home screen in Vietnamese, and each click toggles the language. Cycling three times proves the switch goes both ways and does not get stuck after one change. I keep the TextView reference from before the clicks, so the test assumes the activity updates texts in place rather than recreating itself. If it does recreate, the lookup has to move inside the loop. That is worth confirming against how the language change is applied.